In the parties list screen, every refresh of the list adds another divider line between rows. After a few reloads the separators get visibly thicker and the spacing grows. The list should always show a single divider between items, no matter how often it is refreshed.

Right now setPartiesAdapter builds a new NavBBAPVPartiesAdapter and sets the layout manager on recyclerViewParties. It also calls addItemDecoration with a vertical DividerItemDecoration every time it runs. RecyclerView keeps decorations in a list, so each repeated call stacks another divider, and the offsets and drawing pile up. Replacing the adapter and layout manager each time does no harm, but the decoration keeps adding. The doc comment even says this, so I'll update it to match the new behaviour.

The least invasive fix is to add the divider only when itemDecorationCount is 0. I considered moving the decoration into view setup, such as onViewCreated. That would mean touching lifecycle code I'd have to check first, and the check keeps this method self-contained. One caveat: the guard counts every decoration, so if another one is ever added elsewhere, no divider would be added here. A test should call setPartiesAdapter twice and assert itemDecorationCount equals 1.